The observer that fills the news list when the first page loads no longer matches the current list adapter or logging helper. It reads the adapter's item list as a raw field, calls the logger through a helper variant that spells out every default argument, and uses an adapter method whose meaning has changed. Because of this the class no longer fits the rest of the news list screen. It should work with the adapter's and logger's present public API. A fresh page should still replace whatever the list currently shows, and the empty view should still appear when nothing is loaded.

Today ListResultObserver handles a successful first-page result in several steps. It moves the header entry to the top, logs, and attaches the adapter if the recycler view has none. It then walks the adapter's items field, checking each ItemPair for a binder, and finally calls setItems with the result of insertPlaceholders(true, ...). On the other paths it checks items.isEmpty() and shows the empty view. The logging calls go through log$default and pass an explicit null Throwable, a mask of 4, and a trailing null. The adapter now exposes its contents through getItems() rather than a field, and LogHelper.log can be called with just the tag, title and message. This matches what PlayResultConsumer and LoadMoreObserver are moving to.

The meaning of setItems matters most here. LoadMoreObserver is switching from appendItems to setItems for the next page, so in the adapter's current API setItems probably adds items rather than replacing them. If I left this observer calling setItems, a refresh would likely pile the new page on top of the old items instead of clearing them. A full refresh therefore has to call replaceItems. I want to confirm this against LoadMoreAdapter before relying on it. The three-argument log call should behave the same as the defaulted one, which passed no throwable.

Beyond the adapter, this observer reaches into ListFragment through getAdapter(), getBinding() and getViewModel(). ListFragment is changing too: its adapter is no longer private, and it is now a generic BindingFragment. So the getAdapter() accessor should resolve from this class, which I still need to check. Tests should cover three cases. A successful reload after a load-more must leave only the new page's items, with placeholders inserted. An empty success or an error with no items must make the empty view visible. An error while items are already present must leave them untouched.